A RecyclerLayout created before its host ViewGroup has been laid out keeps the host's size from the moment it was made, which is usually zero. Scroll extent and range then come out wrong. The layout should follow the host's size after each layout pass, including later resizes.

The RecyclerLayout constructor copies host.getWidth() and host.getHeight() into its width and height fields once and never updates them. Paddings are read from the host, but the size is not. A layout built early, or one whose host is later resized, keeps a stale size, and CompatUtils.computeScrollExtent then bounds its result against the wrong space. I could read the host's size on every access instead. I prefer to register a layout-change listener on the host that rewrites width and height from the new bounds. The cached fields stay, so the code that reads them probably needs no change. Height is updated the same way as width. I also need to correct the class comment so it says the size follows each layout of the host.

The test creates the RecyclerLayout over an unlaid FrameLayout and then sets horizontal paddings of 15 and 25. It lays the host out at 720 wide with two children and expects an extent of 395. It then lays the host out again at 300 wide and expects 260, which is probably the new width minus both paddings. That second check shows a later resize is picked up, not only the first layout.